Several PDF-generating classes and print routines build the current date and format it, then throw the result away. The output never uses it, and it leaves `DateFormat` imports and dead code behind. This clutters the code and misleads readers into thinking the date appears somewhere. The leftover date-formatting code should go.

In this file, after the office logo table gets its image, the code creates a `Date current`, builds a medium `DateFormat`, and calls `df.format(current)` without keeping the returned string. The call has no side effect that matters, so the whole block is dead. The same pattern recurs in `Invoice`, `InvoicePDF`, `InvoicePDF1`, `InvoicePDF2`, `ProFormaInvoice`, `Invoice2in1` and the `Java2PDF` variants. A `SimpleDateFormat` version of it sits in the `toPrint`-style methods of `CustSalesAnalysis`, `Payables` and `ItemCostingAnalysis`. One comment already notes that the invoice shows the `InvoiceDate` argument instead.

I could make the date actually appear, but nothing asks for that, and the documents already carry their own dates. So I'm deleting the block and dropping the `java.text.DateFormat` import. I'm keeping `java.util.Date`, since it may still be used elsewhere in the file; that needs a check. There is no behaviour to test beyond the project still compiling and the PDFs rendering as before.